The protobuf message class for the audio provider (name plus optional logo) does not build against the standard protobuf-java runtime. It calls and overrides methods that runtime does not have: suffixed variants such as build_2, clear_2, toBuilder_2 and mergeFrom_5, and a one-letter call on the field accessor table. Please make the class use the runtime's real API so the plugin compiles, without changing behaviour. Parsing, building, clearing (name back to empty, no logo), cloning and reflection-based field access should all work as before. The sibling message classes need the same treatment.

Right now AvsAudioProvider and its Builder are written against a base API with unclear names. The parsing constructor finishes with unknownFieldsBuilder.build_2(). Both internalGetFieldAccessorTable overrides call .d(AvsAudioProvider.class, Builder.class) on Alexaincar.internal_static_AvsAudioProvider_fieldAccessorTable. There is also a set of @Override methods that only forward to the typed ones and return wider types: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 on the message; build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2 and mergeFrom_5 on the builder. Clearing is split in two. clear() returns MessageLite.Builder and forwards to clear_2(), and clear_2() calls super.clear_2() before resetting name_ and the logo fields.

None of those suffixed names exist on GeneratedMessageV3, its Builder, UnknownFieldSet.Builder or FieldAccessorTable in protobuf-java. Each @Override on them is a compile error, and so are the calls to build_2, super.clear_2 and .d. The runtime's real names are build(), clear() and ensureFieldAccessorsInitialized(...). That mismatch alone is enough to stop the build.

I can't just rename the bridges. The typed methods already cover the wider contracts through covariant return types. Builder.build() returning AvsAudioProvider already satisfies MessageLite.Builder.build(), and likewise for buildPartial, clone, getDefaultInstanceForType, newBuilderForType, toBuilder and the stream mergeFrom. The compiler emits its own bridge methods, so I'm deleting the forwarding methods outright. Renaming them to clash with the typed versions would be a duplicate-signature error anyway.

clear() needs more care. Today two methods share the work. I'm folding them into one public Builder clear() that calls super.clear() and keeps the existing body. That body sets name_ to "", nulls logo_ when logoBuilder_ is null, and drops the builder otherwise, so hasLogo still ends up false. Returning Builder instead of MessageLite.Builder is legal as a covariant override, and callers that chain on the builder type keep working. The finally block in the parsing constructor keeps its shape. Unknown fields are still built and makeExtensionsImmutable still runs on success and failure alike. Only the call changes to build().

The other message classes carry the same pattern and have to move in step, or the module still won't compile. In AvsError, clear() and clear_2() merge the same way, the bridges go, and ErrorCase implements Internal.EnumLite instead of Internal.c_2. AvsPayloadId's internalGetFieldAccessorTable is declared to return f_2, which becomes FieldAccessorTable. AvsDirective loses its bridges and switches to build() and ensureFieldAccessorsInitialized. I'll also grep the rest of the generated sources for leftover suffixed names or single-letter runtime calls; I expect more of them. Imports of MessageLite, CodedInputStream or ExtensionRegistryLite may become unused once the bridges go, which is harmless but worth tidying.

For tests, the first thing to pin down is that the module compiles against stock protobuf-java. After that, build an AvsAudioProvider with a name and a logo, serialize it, parse it back, and check the two are equal. Call clear() on a populated builder and check that the name is empty, hasLogo() is false, and the built result equals the default instance. Check that toBuilder() on the default instance gives an empty builder. Read a field reflectively through its descriptor, which exercises ensureFieldAccessorsInitialized. Finally, parse a truncated or unknown-field-bearing payload and check that unknown fields are kept on the partial message.